The post-linker that merges a .soar file's debug section into an executable is hard to read and maintain. Nearly every type it uses (the ELF reader and writer, sections, symbols, relocations, the char table, the file loader, the relocator, its own options and error messages) has a one-letter or otherwise meaningless name spread over packages like `com.fenreren.A.B`. A few local names mislead too. The ELF classes should get descriptive names in sensible packages, and the tool should read clearly. Behaviour and output files must stay exactly the same.

The `run` method of SOARDebugInfosPostLinker loads the executable and the .soar file through one shared char table and pulls the debug section out of the .soar model. It takes the first relocation section that applies to that section and repoints the symbol of each relocation that has one to a symbol from the executable's symbol table, creating an absolute zero-valued global one if none exists. It then runs the relocator, keeps only the allocated sections plus a trimmed symbol table holding entry 0 and the defined globals, appends the debug section, and writes the file. The logic is fine. The problem is that almost none of it can be read without opening every class it touches. `j`, `k`, `n`, `o`, `q`, `r` and `s` are the raw, relocation-entry, relocation, base, allocated, symbol and symbol-table section types, and `f` means an object file in one package and the options in another.

Some local names are also wrong. The executable model is called `execution`. The helper `findSoarSection` actually searches the executable for its symbol table, so its name points the reader at the wrong file. Its parameter is even called `soarFile`. `findOrCreateSymbol` names its table parameter `soarSectionSymbol` even though it is the executable's table. I'll rename these to `executable`, `findSymbolSection(ObjectFile file)` and `symbolSection`.

I'm renaming the types themselves rather than adding comments or import aliases, because Java has no aliases and comments would not help any other caller. The model types go to `com.fenreren.elf.content`: ObjectFile, Section, RawSection, AllocatedSection, SymbolSection, ElfSymbol, Relocation, RelocationSection. The reader becomes `elf.reader.ElfReader`, and the writer and its buffer become `elf.writer.ElfWriter` and `OutputBuffer`. The char table and file loader become `util.CharTable` and `util.FileLoader`, and the name constants become `ElfNames`. The relocation lookup becomes `analysis.relocations.RelocationSectionFinder`. In this package, `a`, `h`, `f` and the error class become SoarFileReader, Relocator, SOARDebugInfosPostLinkerOptions and SOARDebugInfosPostLinkerErrors. The product base classes, `com.fenreren.product.error.a` and the `c_2` collector are used well beyond this tool, so I'll leave them for a separate pass. While I'm here I'll make the ArrayLists generic, which removes the casts on `toArray`.

Every class that imports the moved types has to be updated: the reader, the writer and its string-section helper, the relocator, the soar reader and anything else that uses them. The compiler will catch any I miss. The writer's inner `Strings.Section` clashes with the new `Section` name, so it needs renaming too, probably to `StringSection`.

A few things need care. Renaming must not change what runs. The name check in `findOrCreateSymbol` compares arrays by identity and depends on both files going through the same char table. The order of `sections` matters for the output layout. Only `sectionsSoar[0]` is used. The last symbol section found is the one picked, and `AssertionError` is still thrown when there is none. All of these have to come through untouched. The comments that explain these points should stay next to the code they describe, with the comment about dropped sections reworded in terms of the new type names.

A test should run the post-linker on a small executable and .soar pair and check that the output file is byte-for-byte the same as before the rename. It should also check that the symbol table keeps entry 0 plus the defined globals, that the debug section comes last, and that an unresolved symbol still resolves to 0. The "not found" warning should appear only for names without `_method_`.